When the factory creates a WebView with a JavaScript bridge, the page it loads first can run before the bridge object exists. Early script then finds no bridge and fails or misses it. The bridge should be usable from the very first load, just as the chrome and view clients already are.

Right now `CompositeLambda` sets up the WebView settings and attaches `webChromeClient` and `webViewClient` from `primary` and `secondary`. It then calls `loadUrl(third)`. Only after that does it call `addJavascriptInterface(fifth, interfaceName)`, and only when both `fifth` and the `fourth` name are non-null. An interface added after the load has started is probably not visible to the page that is already loading. Script that runs on load therefore cannot see the bridge until some later navigation.

The fix is to move `loadUrl(third as String)` to after the conditional bridge setup. Then both clients and the interface are in place before the first navigation. I'll keep the null guard as it is: when either value is null, no bridge is added and the load still happens. I'll also update the comment to say the bridge is attached before `loadUrl`. A test should load a page whose script calls the bridge right away and check that the call arrives. It should also check that the URL still loads when the name or object is null.